Once write-off of a rule inside a business plan can write off far too much. If the rule has no sub-execution logs in that plan, the write-off is not narrowed at all. It reverses every detail row of the whole execution log, including rows produced by other rules of the same plan.

What is wanted:
- Inside a business plan, the write-off touches only the rows of that rule's own sub-logs, so a rule with none writes off nothing.
- Adjustments, and logs without a business plan, still write off every detail row of the execution log.

In `OnceWriteOffAction`, `whetherBusinessPlan` returns a `Set<Long>` of sub-execution-log ids. It returns the same empty `rule_execution_logIds` in two situations: when `writeOffType` is '2' (an adjustment), and when the execution log has no `business_plan`. Both of those mean "no sub-log filter". The caller then only adds `subexeclogid in longs` when the set is non-empty. So a business plan whose rule matches no sub-logs also yields an empty set, and it falls through to the bare `execlogid = executionLogId` filter. In other words, "nothing of this rule" is read as "everything in the log". That ambiguity is the whole bug.

I want the "no filter" case to be distinguishable from "filter to nothing", so I will return null for the adjustment and no-business-plan branches and keep a real set otherwise. The caller then adds the `in` filter whenever the set is not null, so an empty set narrows the query to no rows. I considered returning a flag alongside the set or an Optional. Null is the smallest change to a private helper, provided I update the method's Javadoc and the comments that describe the contract. `logger.info` currently calls `longs.toString()`, which would throw on null, so it has to use plain string concatenation. I still need to confirm that `QFilter` with `in` over an empty collection yields a false condition rather than an error or a dropped clause. I should also check whether anything else calls `whetherBusinessPlan`.

A test should pin three cases:
- A business plan whose rule has no sub-logs writes off no detail rows.
- A log without a business plan writes off all rows.
- An adjustment with `writeOffType` '2' writes off all rows.